The interapp repository code names its key type with an unclear single letter, `o`, and logs through an equally unclear `a.k` call. Every signature that takes or returns keys (signing, encryption, device and read-data-group keys) is hard to read, and the interface's own comment ("three are o") tells a reader nothing. I want these places to name the crypto library's keyset handle type and the logging library plainly, with no change in behaviour, so that reviewers can see what each parameter is and spot a transposed key argument.

Today DefaultInterappRepository imports a type called `o` and a logger object called `a`. The type `o` appears on the return type of getConnectionSigningKey, getConnectionPublicKey, getConnectionPrivateKey and getDeviceKeyPair, and on the key parameters of the authorization-URL builder, generateCompleteAuthorizationResponseToken and the connection-creation method. Those values go straight into or come straight out of cryptoProvider.readKeysetHandle, readKeysetHandleNoSecret, exportKeysetHandle and masterKeyProvider.getPublicKeysetHandle, so what `o` stands for is a keyset handle. The two catch blocks for InterappException.UnknownDataType call `a.k(e, "Unknown data type")`; the intent is a warning log with the exception attached.

The cause is only naming. The single-letter names tell a reader nothing, and in a class where many parameters share one type that matters. The interface even states that named arguments are the only guard against mixing up its three key parameters, and the comment itself has to say "three are o", which is no help.

I'll import com.google.crypto.tink.KeysetHandle and timber.log.Timber and write the types and calls by those names. `a.k` becomes Timber.w with the same exception and the same message text. A typealias could put a readable name on `o`, but that keeps the unclear name as the real type and adds a layer that someone has to look through. Naming the library type directly is simpler, and it matches what the cryptoProvider methods are called. I am not touching KEY_ASSOCIATED_DATA, the associated data passed to readKeysetHandle, the public-versus-private reads, or the 90-day expiration arithmetic. All of that stays as it is.

Overrides must still match, so the InterappRepository interface needs the same change. That covers its import, the four key getters, createConnectionAuthorizationToken, createAuthorizationUrl and the connection-creation method, and its doc comment should now say KeysetHandle. DataSyncStatus also holds a keyset in its `keysetHandle` field, and its defaultKeysetHandle builds one with `o.h(c.b_3)`. Written plainly, that is KeysetHandle.generateNew with HybridKeyTemplates.ECIES_P256_HKDF_HMAC_SHA256_AES128_GCM. Its Room TypeConverter probably needs a look so it keeps working against the named type. Callers elsewhere in the project that still import `o` or call `a.*` for logging probably need the same treatment, and I'll search for them before I finish.

On edge cases, the parameter order of createAuthorizationUrl differs between the interface and the implementation. The interface puts the encryption key first and has a keyId in between, while the implementation orders readDataGroupPublicKey, connectionPublicSigningKey and connectionPublicEncryptionKey differently. The implementation's connection-creation method also uses different parameter names from the interface. That is exactly the mix-up the comment warns about. With the real type named it becomes easier to see, but I'll leave it alone here so this change stays purely about names. One more thing to check: the Timber and Tink dependencies must be on this module's classpath under those package names. The build will confirm it.

For tests, compiling is the main check, since every override and caller has to agree on KeysetHandle. Beyond that, I want a test that reads a connection's keys through the getters, which should show keysets serialized with KEY_ASSOCIATED_DATA still coming back. Another should hand the scope mapping an unknown data type. The set-building path should drop that entry and return the others, the single-scope path should rethrow UnknownDataType, and both should log a warning that says "Unknown data type".